Several fields on BattleScreen have names that do not match what they hold. In the shop, `count` holds the purchase total and `followers` holds the unit levels offered for sale. Tests that read these names mislead readers. The fields should be renamed to describe their contents, and the shop tests should assert against the clearer names.

In the shop test, the assertion that checks 30 before a purchase reads `BattleScreen.count`. The flow is keys, confirm, then gold drops to 70, so that value is really the price of the order, not a count. Later the test checks that `field.followers` has length 8 and starts at 3. After a level purchase costs coins and raises unit 0 to level 3, the first entry becomes 4, which shows the array lists the levels on sale. Other fields have the same problem: `gridWidth`, `menuTimer`, `currentPanel` and `menuChoice` all name something other than what they store.

I am renaming the fields rather than adding comments beside them, because the tests read these fields directly and should read naturally. Only names change, not behaviour. Every reference has to move together: the render code, the GameTestBase reset of the running-event index, the combat, ring menu and script tests, and this shop test. Nothing new needs to be pinned down. The existing shop assertions on the total and on the levels for sale should still pass under the new names.